Our hand-written view binding classes inflate their layouts through an `AppResources` class instead of each module's generated Android resource class. These bindings should point at the standard `R` layout IDs for their module so they follow the usual Android resource reference.

`FragmentArticlesEmptyStateBinding.inflate` imports `fr.solbera.invoices.AppResources` and passes `AppResources.layout.fragment_articles_empty_state` to `inflater.inflate`. The binding only wraps the root view. It inflates with attach false and then adds the root to the parent when `attachToParent` is set. What needs to change is only where the layout ID comes from. It should be the module's generated `R.layout` class, as in any ordinary Android binding. The inflation and attach logic stays exactly as it is.

I'll swap the import for `fr.solbera.invoices.R` and reference `R.layout.fragment_articles_empty_state`. The layout name doesn't change. Other binding classes need the same treatment in their own modules: invoices, home, aggregation, receipt and remediation. Some of them use a fully qualified `AppResources` reference rather than an import. I still need to check whether `AppResources` is referenced anywhere else before anyone retires it. A test only needs to confirm that each binding still inflates its layout and returns a non-null root.